The ECG surface view is not safe to use across threads. Samples get pushed onto its public queue from one thread while the background draw loop polls that queue on another, and the queue is a plain, unsynchronized deque. This can corrupt the queue, drop samples or crash the drawing. Restarting the drawing (stop, then start again quickly) can also leave an old loop running next to a new one, and both then draw on the same surface. The view should accept samples from any thread and only ever have one live drawing loop.

Right now `ECGdatadeque` is an `ArrayDeque`, and that class is not thread-safe. Producers add samples from outside the view while `run()` calls `drawing()` on its own thread and polls the queue in a loop bounded by `ECGdatadeque.size()`. `isDrawing` is a plain boolean, so a stop request made on the UI thread may never be seen by the loop. `startThread()` also creates an anonymous `Thread` that nothing keeps a reference to. If `isDrawing` goes false and then true again before the old loop checks the flag, the old loop carries on next to the new one.

I'll swap the queue for a `ConcurrentLinkedDeque`. It stays a `Deque<Double>`, so callers that use the public field keep compiling, and it never blocks the producer. The loop still compares against `size()` while `poll()` shrinks the queue, so that existing behaviour stays the same. But now the queue can be touched concurrently, so `poll()` can return null. A null must break the loop instead of being unboxed or drawn.

Next I make `isDrawing` volatile. I store the thread I start in a volatile `drawThread`, and `run()` keeps going only while it is that current thread. An old loop then exits as soon as a newer thread replaces it. I also make `drawing()` synchronized. This covers the short window where an old loop is still in the middle of a frame when the new one starts, so the canvas and `current` are not used by two loops at once.

Tests should cover three things. Many threads adding while the view draws must not throw. A stop followed at once by a start must leave exactly one active loop. An empty or drained queue must not crash on null.